On foldable devices where rotation is decoupled, the TV program dialog works out its width from the fold screen's dimensions. It should use the width of the window it actually sits in, so the layout is right in split-screen, resized or unfolded states.

In TvProgramDialog, when AdaptiveDevices.supportFoldRotationDecoupled(getContext()) is true, deviceWidth comes from FoldScreenUtils.getFoldScreenWidth(mContext). Otherwise it falls back to UIHelper.getContextScreenWidth(mContext). A fold-screen measure reflects the physical panel, not the space the app's window occupies. That is probably why the dialog can come out the wrong size when the window is smaller than the screen. I want to measure the hosting activity's window bounds instead, using WindowBoundsUtils.getWindowWidth(getActivity()), and drop the FoldScreenUtils import.

Window bounds need an Activity, so I pass getActivity() rather than mContext. getActivity() can be null if the dialog is detached, and how WindowBoundsUtils handles null still needs a look. I'm leaving the non-fold branch alone. A test should check that on a decoupled fold device in multi-window mode, deviceWidth matches the activity window's width, not the full panel.